The features settings screen decides whether the ALL layout position may start its work using a different pro-status source than the other settings screens now use. It should read the same shared status, so this screen and the rest of settings always agree.

Today PermissionResultHandler receives a LayoutPosition. For any position other than ALL, or when featuresScreen.licenseManager.getLicenseState().isPro holds, it launches FolderDestinationCoroutine on the screen's launcher. Otherwise it takes the else branch, which the comment says shows the pro dialog. Other screens, such as AdvancedSettingsScreen, now read pro status through repository.getState().isPro. This handler is probably the remaining place that asks licenseManager. Keeping that path would leave two sources that could report different answers. It also ties this screen to a field that may be on its way out. So I point the condition at featuresScreen.repository instead. I still need to confirm that FeaturesPreferenceScreen exposes a repository field of the right type.

The rest of the condition stays exactly as it is. Non-ALL positions still launch unconditionally. The launch arguments are unchanged: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same coroutine. The else branch is also unchanged. A test should pin three cases. ALL launches the coroutine when the repository state is pro. ALL takes the dialog branch when it is not. Every other position launches regardless of that state.